The app's server address is hardcoded in many places, and the hosts don't even agree: different screens call different base hosts. Every request, along with avatar links, should go to one configurable server base. That way pointing the app at another server is a single setting, not a hunt through dozens of literals.

In this class, buildAvatarUrl glues a fixed host onto the avatar path. The bulk user fetch and the single-user fetch also post to endpoints under that same literal host. Other tasks and the API client each carry their own literal, and those literals name different hosts. So the app is probably talking to inconsistent servers, and it cannot be retargeted without editing every call site. Rather than tidying each literal or adding a per-class constant, I'll point everything at one shared AppConfig.serverUrl. JxtApiClient already holds a baseUrl field, but the tasks call postParams with full URLs, so a global config value fits better than threading the client's field through.

The value must not end with a slash, because callers append "/mobile/..." and buildAvatarUrl appends "/" + avatarUrl. I still need to check whether avatarUrl can already start with a slash. Each touched class needs the AppConfig import. This class may not, if it sits in the same util package, which still needs a look. A test should check that buildAvatarUrl and the request URLs begin with the configured base and have exactly one separator.